The image-loading code copies fields such as imageWorker or imageLoader into short-lived locals like imageworker and worker before every use. This adds noise and duplicate names for one object. The code should refer to the field directly so it is easier to read, with no change in behaviour.

In BitmapWorkerTask's post-load branch, the code copies imageWorker into a local named imageworker. It then reads fadeIn and resources through that local to build the TransitionDrawable. The local is never reassigned and only aliases the field. It differs from the field only in letter case, which makes it easy to misread. ContactsAdapter does the same with a local worker that aliases imageLoader for the cache lookup, the BitmapWorkerTask constructor and the AsyncDrawable's resources and loadingImage.

I plan to drop the aliases and use the fields directly. I could instead rename the locals, but that keeps two names for one object. Whether the field is final is not something I have checked, so it is worth a look. If nothing reassigns it during these methods, reading it directly gives the same results. The fade and the cache logic should be untouched. The other places that use this pattern probably need the same cleanup. Existing behaviour tests should pass without edits, and they should confirm that the fade-in path and the cache hit path still render the same way.